The synthetic Kotlin default-argument constructors still take the project-local `bsob` type as their trailing marker. These include the `DailyNewsViewModel` companion, `CleanNodeItem` and the `BatteryParticularsActivity` launcher. They should take Kotlin's standard constructor marker instead, so callers and tooling can find one consistent, recognizable signature.

Right now `DailyNewsViewModel.Companion` has a constructor that takes a `bsob marker` parameter. It ignores the marker and delegates to `this()`. The same pattern appears in `BatteryParticularsActivity.Launcher`. It also appears in `CleanNodeItem`, where the mask-based constructor substitutes level 1 when bit 2 of the mask is set. The marker is only there to keep the synthetic overload's signature distinct. What `bsob` itself is remains unclear. Kotlin's convention for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll switch each marker parameter to that type and import it. In the activity file, the now-unused `evlenia.bsob` import goes as well.

I'm not inventing a new marker class or removing the overloads, because callers probably pass `null` and depend on the extra parameter to pick these constructors. Every call site that passes a `bsob`-typed value, or casts `null` to `bsob`, has to be updated in the other files. Whether `bsob` can then be deleted still needs a look. A test should check two things. The companion and launcher constructed with a null marker should behave like their no-arg forms. `CleanNodeItem` should pick level 1 exactly when `(mask & 2) != 0`.